The SDK's global state fields have misleading names. The init flag is called isFloatShown, the channel id is stored in sessionId, the session id sits in gameName, and so on. This makes the init and login code hard to read and easy to misuse. Rename the fields so each name says what it holds, keeping behaviour the same.

In the initializer, the init request sends GlobalVars.sessionId as "channelId". That is correct only because UCGameSDK stores the resolved channel id in sessionId. The resources-ready callback sets GlobalVars.isFloatShown to true, and every entry point (login, pay, enterUI, friend list) checks that flag to mean "initialized". The names no longer match what the fields hold. sessionId itself is needed for the real sid, which currently lives in gameName. I am renaming across GlobalVars rather than adding accessors. Accessors would leave the misleading fields in place.

The renames are isFloatShown→isInitialized, the channel id into a new channelId field, gameName→sessionId, isLogoutPending→isLoggedIn, productId→gameAccountTitle, isSdkReady→isDebugMode, isDebug→isDevMode and isExiting→isSdkUiShowing. Every reader and writer has to move together: UCGameSDK, HttpUtil.postService's "sid", CommonService login and logout, GlobalVars.saveToBundle and restoreFromBundle (these still need a look), and the test reset. Tests should pin that a successful init sets isInitialized and channelId to "2001", and that a failed init leaves isInitialized false.